The popular singers screen still calls DataBaseUtils' DAO-readiness checks (isLatelyHotSingerDao, isHotSingerDao) as methods. DataBaseUtils is changing alongside to expose these checks as properties, so the fragment no longer compiles. It should build against the new shape with the same caching behaviour: initialize the database when needed, then read cached singers.

Right now the fragment checks isLatelyHotSingerDao(). If it is false and the activity is still valid, it calls latelyHotSingerInit. It then checks the same flag again before calling queryLatelyHotSingerAll. In initRoom, a background thread calls hotSingerInit and then checks isHotSingerDao() before applying the hourly cache window. The logic itself is fine. Only the call form clashes with DataBaseUtils now presenting these checks as properties. I am switching to plain property access rather than keeping method-style wrappers, because the call sites then read as idiomatic Kotlin and the utility keeps a single way to ask the question.

One thing I still need to confirm in DataBaseUtils is that the properties are evaluated on each read. The second check comes right after the init call, and if the value were captured once, a cold start would skip the query. The same conversion is needed wherever else these checks are used, for example isSearchDao in SearchWordsActivity. A test should cover the cold path: no DAO at first, the init runs, and the query still happens in the same pass.